In the search screen, the private helper that schedules the suggestion retry is named as though it runs a generic delayed check. The name hides what it actually schedules. It should have a name that says it retries search suggestions, so readers of the startup path understand it without opening the method.

The helper builds a SearchSuggestRetryTask around the activity and posts it on the handler 100 ms later. Its only caller is the startup branch that runs when dataLoaded is still false, right after HotwordRepository.preload(). The name postDelayedCheck says nothing about suggestions or retrying, and the comment at the call site already calls this "the delayed retry". I want the method name to match what it does and what that comment says. Renaming is simpler than adding more comments at each call site, and the call site stays one line.

This is a rename only. The delay, the task type, the handler and the dataLoaded guard all stay the same, so behaviour does not change. The method is private, so I expect just the one call site in this class to need updating, but I will search the project for any other references. Since behaviour is unchanged, no new test is needed. If a test exists, it should still show that the retry task is posted only when dataLoaded is false.